The settings locale test repeats the shell test's own steps for waiting on the Banking pager and for tapping Home's fund transfer tile. It should reuse the shell test's steps instead, so the two tests cannot drift apart and the settings test gets the same checks on the tap.

Today a private helper in ShellJobTest, fundTransferTile, finds pagerBanking on page 1 and waits until its adapter is set. It then taps llFundTransfer on Home, idles, asserts that the main viewpager is on item 1, and answers the Banking page shown. SettingsJobTest writes out that wait twice on its own, once before switching to Nepali and once after the recreate. It also copies the tap and its checks by hand, and its copy skips the assertion on the main viewpager. I'll split the wait out into a package-visible bankingPages(MainActivity) that returns the pager. fundTransferTile will call it and also lose its private modifier.

I'm choosing two helpers over one larger one because the settings test needs the bare pager in two places. First, before it clicks rbNepali, so that the accounts answer lands before the recreate; the comment there says an answer reaching the destroyed page would throw in setUpPager. Second, to check the Nepali page title. SettingsJobTest should then call ShellJobTest.bankingPages and fundTransferTile, and it should still assert that the result is a FundTransferFragment. The shell tests' own behaviour stays the same.